Several screens use opaque names that make the code hard to follow: click-listener parameters called i and l, a menu item id held in i, loop variables like na, jsonArray1 and jsonArray11, a capitalised local NotificationCount, and a language handler whose index is called languageMode. Rename these to descriptive names so readers can see what each value is. Behaviour should stay exactly the same.

In SectionsFragment the list click handler takes position and id as i and l and uses i to index selectedSectionBulletins. The comment beside it even has to explain what i is. onOptionsItemSelected stores item.getItemId() in another i and compares it against action_new, action_search and action_settings. I want these to read as position, id and itemId, and the comment can then just say "the position". BulletinListFragment has the same listener shape, so I rename there too. LanguageItemListener calls the click position languageMode, which is misleading because the switch is already on mode, so that becomes position. SectionAdapter's loop variable na becomes subsection. In FAQsFragment, jsonArray1 is really the list of subcategory names and jsonArray11 is the JSONArray from names(). MasterActivity's NotificationCount breaks the lower-camel convention.

I am renaming in place and keeping the logic as it is. Each rename must cover every use so nothing still refers to an old name, and nothing can be shadowed. In FAQsFragment the loop index i stays. The intent extra key "subCategoriesFAQ" does not change, only the local variable, so FAQsSubCategoriesActivity is unaffected. While in SelectLanguageAdapter I also correct the R import, which currently points at butterknife.R, to the app's own R, and rename getItemId's parameter. Verification is a clean compile, then checking that tapping rows, menu actions, language switching and FAQ category navigation all still work.